Code that reads licence state wants to ask for "warnings" when it needs the error or warning recorded while the licence was loaded. Today the License interface offers no such accessor, so those callers fail to compile. They should get exactly what the existing error accessor already reports.

Right now License has a few default methods. getLevelOf simply delegates to getHighestLevel, and getOptionalValue throws UnsupportedOperationException. Above each of them sits a stray "used:" comment that records a call site; these carry no meaning for the API. The interface already exposes getError(), which returns an UncheckedException for the problem found during loading. Callers also want to ask for the same thing as warnings. I'll add a default method that returns getError(). Making it a default rather than an abstract method means no implementing class has to change. This matches the alias style used elsewhere, such as getLevelOf and ExceptionSupplier.getException delegating to get(). While I'm in this code I'll drop the stale comments.

The alias must not reinterpret anything. If getError returns null when loading found nothing, the new accessor returns null too, and it must not wrap or replace the instance. getOptionalValue keeps throwing UnsupportedOperationException as it does now. A test should pin down two cases with a stub License: when getError returns a given exception, the new accessor returns that same instance, and when getError returns null, it returns null.